When the service interface generator runs for more than one table in the same run, each generated source contains the output of every earlier call before its own. Each call should return only the source for the table it was asked to generate.

Right now ServiceInterfaceCommonBuilder keeps a single static StringBuffer, and makeCommonSource only ever appends to it before returning that same instance. The first call comes out fine. The second call starts writing its package line after the whole of the first interface, and so on, so every later file repeats earlier interfaces. The class comment even says each call adds after earlier output. The sibling builders for the service impl, controller, mapper interface and entity share the same pattern and need the same fix.

I could switch to a fresh local buffer per call. But callers get the static instance back, so I'd rather keep the field and the return contract and just reset it with setLength(0) right before the package line. I'll also update the comment. Because the returned object is the shared one, a caller holding an earlier result will see it overwritten. That is probably fine if callers write the buffer out before the next call, but it is worth checking. A test should call the method twice with different bulets and assert that the second result starts with its own package line and contains nothing from the first.